The two list adapters, FavListAdapter and ListAdapter, give local variables for the same row views different names, such as arImg and arSave against buttonSave. The `ar` prefix is unclear. Both adapters should use the same plain names for these views, matching their layout IDs, so the code is easier to read and compare.

In FavListAdapter's row-building code, the views are found by ID: buttonSave, buttonDelete and the image view from R.id.img. The image view is held in a local named arImg and passed to the image loader's into call, after the placeholder, error and fit/centerCrop setup. The button locals already match their IDs, but arImg does not. In ListAdapter the image is also arImg and the save button is arSave. I'll rename the image local to img in both adapters, and arSave to buttonSave in ListAdapter, so every local matches its layout ID.

This is a pure local rename with no change in behaviour. Every use in each method has to be updated, including the into call and ListAdapter's save click listener. No field, method or layout should change. I'll check that no other local in those methods is already called img or buttonSave. A successful compile is the real check. Existing behaviour tests, if there are any, should still pass without changes.